When a pixel in the first array of `blendPixels` is fully transparent (alpha 0), the blended result shows that invisible pixel instead of the one underneath. Transparent regions of the overlay should let the second image show through, and the doc comment should say so.

In `blendPixels`, the alpha of each `pixels1` entry weights it over the matching `pixels2` entry. The alpha-0 branch copies `pixels1[i * w + j]` straight into the output, and the doc comment says the same thing. That is backwards. An alpha of 0 means the overlay pixel contributes nothing, so the result should be the `pixels2` value. The 255 branch taking `pixels1` is correct. The weighted formula with p = a / 255.0 already implies this at the low end, since p near 0 leans toward `pixels2`, so only the 0 shortcut disagrees with it.

I am changing the alpha-0 case to take `pixels2` and rewriting the comment to describe both endpoints. The middle path and its truncation example (149 for alpha 128) stay unchanged.

A test should cover three cases:
- alpha 0 over any pixel returns the `pixels2` value exactly.
- alpha 255 returns the `pixels1` value.
- a mid-alpha case still gives the documented 149.

Callers that may have relied on the old behaviour probably need a look.